AbstractSpiCall keeps a requestFactory field that nothing uses. It also checks for a null or empty protocol-and-host override with its own inline test. Drop the unused state and use the shared null-or-empty helper, so the base class is leaner and the URL override works exactly as before.

Today the constructor stores requestFactory in a public final field. Subclasses probably never read it, so it is dead state that grows every instance and muddies what the class depends on. The URL override checks protocolAndHost == null || protocolAndHost.length() == 0 by hand, while CacheUtil.isNullOrEmpty already exists for this check. I will remove the field and its assignment and switch the condition to CacheUtil.isNullOrEmpty. The rest stays as it is: the host replacement through replaceFirst and quoteReplacement, and the IllegalArgumentException when url is null. I will keep the requestFactory constructor parameter so that subclass super calls still compile. Dropping the parameter would mean editing every caller at once for no benefit.

The behaviour must stay the same. I need to confirm that CacheUtil.isNullOrEmpty treats null and "" the way the old test did. If it also trims whitespace, a whitespace-only host would now be ignored, which is a small change in behaviour. I also have to search for any reads of requestFactory in subclasses or elsewhere, because removing a public field breaks them, and fix them. Tests should cover three cases for the url field: a null protocolAndHost and an empty one both leave url unchanged. A value like a custom scheme and host replaces only the leading scheme and host, and keeps the path.